This fragment and its sibling practice-detail and knowledge-point fragments still compile against the old support library and the old net.fenrezo.commons packages. They also fetch the logged-in user through the app-local XLLoginHelper. The shared code has moved into the net.fenrezo.android modules (common, core, extension), the project is moving to AndroidX, and login state now comes from the common LoginManager. Until these fragments follow, the app will not build against the new modules. The move should change no behaviour: the same page of practice records is requested for the same user.

Today AppCenterStudentPracticeDetailFragment imports LinearLayoutManager from android.support.v7.widget. It takes CommonAdapter, ViewHolder, XLBaseFragment, ReqCallBack, DisplayUtil and XRecyclerView from net.fenrezo.commons.*. When it pages through records, it calls getSyncStuPracticeDetailByPage with mUnitId, XLLoginHelper.getInstance().getIdByRole(), PAGE_SIZE and mStartIndex. Those classes now live under new packages. The adapter pieces go to android.extension.adapter, base classes and tools to android.common, and ReqCallBack to android.core.http.callback. The role-aware user id now comes from LoginManager in android.common.login. So the fragment needs to point at those locations.

I keep this a pure relocation. I retarget the imports, and in the one call site I swap XLLoginHelper for LoginManager, still calling getIdByRole(). I am not rewriting the paging logic or the callback bodies. Not every import moves yet. PopWindowUtils and LogManager stay under net.fenrezo.commons.tools, which probably means they have not been migrated. I leave them alone rather than guess a new home.

I rely on the new classes keeping the same names and method signatures. That covers getIdByRole(), ReqCallBack's onReqFailed and onReqSuccess, and the XRecyclerView and CommonAdapter APIs. This still needs a check when compiling. Switching from support v7 to AndroidX RecyclerView works only if XRecyclerView itself now extends the AndroidX RecyclerView. Otherwise setLayoutManager would reject the AndroidX LinearLayoutManager. A mismatch there would show up as a compile error, not a silent problem.

The same edit goes into the sibling fragments that share this pattern. AppCenterMagicStudentPracticeDetailFragment and MagicStudentPracticeDetailFragment get it. TeacherMagicKnowledgePointFragment also needs isTeacher() and getChildrenStudentId() through LoginManager, and XLGlobalManager moves to android.common.base. Other callers of XLLoginHelper elsewhere probably need the same treatment. A test should confirm that the request still carries the id LoginManager returns for the current role, with the same unit id, page size and start index. It should also confirm the fragment inflates and binds its list under AndroidX.